On the pay-from-QR screen, an empty or non-numeric amount makes the pay tap do nothing at all. The user gets no feedback. They should be told the amount is invalid ("金额不正确"), so they understand why payment didn't start and can correct it.

In the click handler, when tv_money is not visible, the amount comes from et_num via Double.parseDouble on the trimmed text. Empty or non-numeric input throws NumberFormatException. The generic catch (Exception e) around the block only calls printStackTrace, so the tap dies silently and PlaceOrderUtils.placeOrder is never reached. The comment above the parse describes exactly this swallowing.

I'll add a catch for NumberFormatException before the generic one and have it call ToastUtils.showToast("金额不正确"). It has to come first, since Java rejects a subtype catch placed after its supertype. I'm not widening the generic catch to toast, because that would mislabel unrelated failures, such as a missing urlPayInfo field, as a bad amount. Other NumberFormatExceptions inside the try would also produce this toast, though parsing the amount is probably the main source. I also need to update the comment so it no longer says the catch swallows the error. A test should type an empty string and "abc", then check that the toast appears and no order is placed.